The blog comment replies adapter no longer lines up with the reply model and the image helper. The reply data now exposes its fields as Kotlin properties (data, asset id, actor name, time occurred, like count, liked-by-me) rather than through getter and setter methods. The old author-icon loader has been folded into a single asset-image loader. Until the adapter follows both, the module will not build. The replies list must keep looking and acting exactly as it does now: avatar, name, relative time, linked text, pluralised likes count and the like/unlike toggle.

Today onBindViewHolder reads every field of a reply through Java-style accessors: getData(), getAssetId(), getActorName(), getDateTimeOccurred(), getLikeCount() and isLikedByMe(). The avatar is loaded with ImageHelper.loadAuthorIcon, passing a size argument of 5 and person_silhouette as the placeholder. The like button's click listener also writes back through setLikeCount and setLikedByMe. It then recomputes the pluralised likes text and the button's activated state from those getters.

The need comes from outside this file. The reply model now exposes plain Kotlin properties, and the image loading in ImageHelper is being merged into one asset-based loader. The other adapters and presenters in the same sweep show the pattern. PeopleDirectoryAdapter moves from loadImage and setProfileImageAssetId to a single asset loader and direct property assignment. HorizontalWidgetAdapter uses titlePadding and itemWidth as properties. FavouritesPresenter reads view instead of getView(). So the accessor calls in this adapter probably no longer resolve, and the fix belongs here.

I'll switch to property syntax throughout and call the merged loader with the same arguments. Another option is to keep method-named accessors on the model, via @JvmName or small wrapper functions, so this file could stay untouched. That would leave two ways to reach the same field and cut against what the rest of the codebase is doing, so I won't. Assignments in the click handler become reply.likeCount = reply.likeCount - 1 (or + 1) and reply.isLikedByMe = false (or true).

The boolean needs a little care. For a Kotlin property named isLikedByMe, the property is read and written under that same name. So both the read in the if condition and the write in each branch use isLikedByMe, not likedByMe. Everything else stays as it is. The log line still prints the raw data. The HTML is still reduced to plain text before links are made clickable. getQuantityString still receives the count twice. The click handler still disables the button before branching, and each branch calls unlikeReply or likeReply with commentId and the reply, adjusts the count and flag locally, and resets the tint. I'm not touching that logic, only how the fields are reached.

Beyond this adapter, any other caller of the old getters, setters or loadAuthorIcon will need the same treatment. The companion files show the pattern spreading, but I should search the project rather than assume the list is complete. I also need to confirm that the merged loader keeps the meaning of the size argument of 5 and the placeholder drawable. If its signature or rounding behaviour differs, avatars could change subtly.

For testing, a bind test should check several things against a reply with known values: the author name text, the relative-time text, the linked reply text, and the likes-count string. It should also check that the like button is activated exactly when isLikedByMe is true. A click test should check both directions. Starting liked, one click should call unlikeReply, drop likeCount by one, clear isLikedByMe and deactivate the button. Starting unliked, it should call likeReply, raise the count by one and activate the button. A test with a stub image helper should pin that the avatar load receives the reply's assetId and the silhouette placeholder.